The cloud order detail screen misbehaves in three ways. First, if the payment request fails at the network level, the loading indicator just disappears and the user gets no feedback, so they can't tell whether the order went through. Second, tapping reduce, add or pay before the order info has loaded can crash the screen. Third, the quantity buttons crash if the displayed quantity isn't a plain integer, for example "2.0". The screen should give feedback on network failures and handle these taps without crashing.

Right now, when `jxswPost` to the cloud project payment endpoint fails, `onFailure` only hops to the main thread and calls `dismissLoading()`. The user never learns whether the payment went out. I want a toast there saying the network failed and that they should check the order status later. The wording is deliberate: the request may have reached the server, so I shouldn't claim the payment failed. `ToastUtils.showToast(mActivity, ...)` inside the same `AsyncRun.runInMain` block keeps it on the UI thread.

In `onClick`, the pay branch dereferences `dataResult.surplus` and `dataResult.maxBuy`, and the comment assumes `setCloudPowerInfo` already ran. Nothing enforces that, so a fast tap before the data arrives throws a null pointer exception. I'd rather guard once at the top of `onClick` and return early than null-check only the pay branch. The reduce and add branches clamp against `number` and `minInt`, which are probably also derived from that data, so it makes sense for them to wait too. I'll update the pay comment to say the guard ensures `dataResult` is set.

The quantity branches parse `tv_number` with `Integer.parseInt`, which throws on a value like "2.0". The displayed quantity may get a decimal form from the server data or from `getPrice`, though I still need to confirm where that comes from. Parsing with `Double.parseDouble` and casting to int accepts both forms and truncates toward zero. The clamping to `number` and `minInt` stays as it is.

Tests should pin down three things. Taps before data loads do nothing. Add and reduce work from both "2" and "2.0" and still respect the bounds. A simulated network failure both dismisses the loading indicator and shows the toast.